Writing geotags back for employers, visits and visit places does not work: the point text sent to the database is malformed, so the coordinates never land. Reading stored EWKT points also mixes up longitude and latitude. Both directions should round-trip a point correctly.

The update statement builds the EWKT by concatenating 'SRID=4326;POINT(', X, a space, Y, and a closing literal. That closing literal is written as ')''' in SQL. The doubled quote is an escaped quote, so the result is ")'" rather than ")". ST_GeographyFromText therefore gets text ending in a stray quote, which it should reject. That means the flag and geotag never get set for the row. The same string appears in ExpatEmployer, ExpatVisit and ExpatVisitPlace, so I fix all three to end with a plain ')' and keep the X-then-Y binding and the mtime guard as they are.

The reverse path has a matching problem. GisPoint.parseEwkt passes group(2) then group(3) into the constructor. POINT(x y) is (lon lat), so I swap the groups and note that in the doc comment. This matters beyond accuracy: the constructor checks ranges, so a longitude above 90 in the first slot would probably throw. Tests should round-trip a point whose longitude exceeds 90, and check that each update statement is accepted with a valid point.